The parameter of deleteOneItemAndContent is named id, but it is a position in the current list of audio/video mails, not a stored identifier. Callers can easily pass a real identifier by mistake. Rename it so the name says what the value is, with no change in behaviour.

Today deleteOneItemAndContent(int id) loads the list with getListOfAudioVideoMails() and uses id as an index in two places. It reads the content path of that entry. If the path is non-null and longer than one character, it deletes the file. Then it removes the entry at that index and saves the list with saveCurrentStateToPreferences. The Javadoc already warns that id is a position and not a stored identifier, which shows the name itself misleads. Renaming the parameter to position makes the warning part of the signature, so the comment can simply describe the parameter.

This is a pure rename. The file-first order, the path-length check, and removing the entry even when delete() returns false all stay as they are. An index outside 0..size-1 still throws from Vector.get before any file is touched. Callers pass positionally, so they need no change. It is probably worth checking nearby methods for the same id-versus-position confusion. Existing tests should pass unchanged. A useful one would pin that deleting at position 0 removes the first entry and its file.